Meteorites from a starfall are worth the same whether you reach the crater while the core still glows or days later, so there is no reason to hurry to a fresh fall. Mining a meteorite block while its starfall is still hot should give one bonus chunk, and only the usual single chunk once it has cooled. Separately, the starfall pity count should not go up on nights when no roll happens, such as a rainy night or one with nobody online. Otherwise an idle or rained-out server edges toward a forced fall without anyone there to see it.

Today the starfall test lands a fall and checks that the core at 100, 60, 100 is HOT and that the crater holds sky rock and meteorites. Then it ticks 500, sees the site listed as cold and works the heat and cool commands. Nothing ties meteorite drops to that HOT state. In the second scenario the test runs a night with clear weather after rain and with Alice gone. It then asserts only that two sites are listed and that the status says "last roll day 4". Whether the nights-since-a-fall figure moved is never checked, so a counter that climbs on skipped nights would pass unnoticed.

For the drops, I want the bonus to live in the meteorite's loot table as a condition on the nearby starfall being hot. Hard-coding extra drops in the block's break logic would hide them from datapacks. The production side still needs a look: the condition has to be registered, and the meteorite loot table has to add one extra chunk when it holds. To test it without a player and a tool, I roll the block's loot table directly through the server's reloadable registries. I give it only an ORIGIN at 103, 60, 100, inside the crater beside the core, and use the CHEST param set, which needs nothing more. So the condition must work from the origin alone and must not depend on a tool or block-state parameter. Summing the stack counts gives 2 while hot and 1 after cooling. That only holds if both the base drop and the bonus are fixed counts with no random range, so I keep them fixed.

For the pity count, the rule should be that a night counts only when a roll actually happens. The roll itself looks pure and takes the nights count and the pity threshold, so the fix probably belongs where the nightly job decides to skip. It should return before the counter is bumped, both when it rains and when the server is empty. The status line should then read "nights since a fall 0," in that scenario. The comma keeps the match from also passing on a 0 followed by more digits.

Tests should pin down three things: the hot drop of exactly 2, the cold drop of exactly 1 after the site cools, and a counter that stays at zero after the rainy, empty night. The existing checks that two sites are listed and that the last roll was day 4 stay as they are.